In ScreenRenderTask, the declared types of several fields, constructor parameters and local variables do not match the role each value plays. The left/right icons, secondary, and left/right actions are typed as one kind of callback. Primary and tertiary are typed as another. Text, icon and hint are typed as a third, and gravity as a fourth. Each type belongs to a different group. The constructor's own comment already expects five DialogAction neighbours, and the local variable names point the same way. Every value should carry the type that fits its role, so that callers can pass the right objects and the compiler catches mix-ups.

Right now ScreenRenderTask declares leftIcon, rightIcon, secondary, leftAction and rightAction as ActionTask. It declares primary and tertiary as DialogAction, text, icon and hint as ActivityCallback, and gravity as MainActionFunction. The constructor takes the same types in the same slots. The body copies each field into a local whose name suggests a different type: `ActionTask dialogAction = this.leftIcon`, `DialogAction mainActionFunction = this.primary`, `ActivityCallback actionTask = this.text`, and `MainActionFunction activityCallback = this.gravity`. The comment above the constructor counts ten ConfirmDialogHolder, five DialogAction and five String. Only two fields are DialogAction today, while five are ActionTask. So the comment and the locals agree with each other, and the declared types are the odd ones out.

The cause is a consistent rotation across four groups rather than a single slip. Every DialogAction-role value is typed ActionTask. Every MainActionFunction-role value is typed DialogAction. Every ActionTask-role value is typed ActivityCallback. The lone ActivityCallback-role value, gravity, is typed MainActionFunction. Because the rotation is uniform, fixing one field at a time would leave the class half-converted and would not compile. I will move all four groups together.

Another option the code suggests is to keep the field types and rename the locals, and reword the comment to match. I am not doing that. The names of the locals, the comment's counts and the role of each value all point the same way, so the declarations are what is wrong. Renaming would only hide the mismatch, and callers passing role-correct objects would still hit type errors or need casts. So I am changing the types in three places: the field declarations, the constructor signature, and the locals in the body. I am leaving the parameter order, the names and the constructor assignments as they are.

Keeping the parameter order matters. The comment warns that many neighbours share a type, so a swapped argument still compiles. After the fix there are five adjacent DialogAction parameters: leftIcon, rightIcon, secondary, leftAction, rightAction. There are also two MainActionFunction parameters and three ActionTask parameters. Within each group a swap stays invisible to the compiler. Reordering parameters now would add exactly that risk for every caller. The note that title is used after footer rather than first also still applies, and I am not touching that part of the body.

Whatever constructs ScreenRenderTask has to pass arguments of the new types in each slot. That is probably SettingsViewBuilder, which appears as the host. The constructor call there still needs a look. Nearby in SettingsViewBuilder, the tab button's click listener currently casts the callback before wrapping it. I am switching it to a listener that takes the callback directly. That is in the same spirit of dropping type workarounds. Anything downstream that receives these locals from the body must accept the corrected types, and I will check those call sites as well.

The compiler gives the main check here: the class and its callers must build without casts. Beyond that, a test should build a ScreenRenderTask with a distinct object in every slot and assert that each field holds exactly the object passed for it. Within each same-typed group, it should confirm that leftIcon, rightIcon, secondary, leftAction and rightAction are not swapped, and the same for primary/tertiary and for text/icon/hint. Running the task and checking the built screen against those distinct objects would confirm that the body still routes each value to the right place.